This dependency-definition and state-restore class does not build cleanly against the project as it stands. It relies on file-level suppressions of visibility errors and an opt-in to an internal library API. Several imports point at packages where the project's types do not live, including ProjectApi, ProjectRepository, ProjectStore, SubscriptionViewModel and TemplateApi. I want it to compile without those suppressions and to reference the types the project actually provides. Every opcode must keep its current behaviour: restored offsets and colours, the registered definitions, their kinds, and their scopes.

PlayerImpl is a single invoke dispatched on opcode. Some branches restore saved values. Opcode 5 rebuilds a packed offset from a saved [x, y] pair, or from a fixed constant when the saved value is false. The colour and background entries turn false into an unspecified colour and an Int into a colour. Opcodes 23 to 28 fill a module with factory, singleton and scoped definitions. Opcode 26 also declares the "EditorScope" scope, whose contents opcode 27 supplies. Opcode 28 builds scoped definitions under the AiImageApi type qualifier and then records that qualifier in the module's scope set.

The trouble is that the file reaches these pieces through library-facing names: Module, BeanDefinition, Kind, the instance factories, ScopeRegistry, TypeQualifier, Offset and Color. It then needs @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS") and the KoinInternalApi opt-in to call things like indexPrimaryType and module.scopes. The comments already describe the code in terms of the project's own types: p2.r_2.h, p2.x_2.c and module.d. So the code disagrees with its own documentation, and the imports for ProjectApi, ProjectRepository, ProjectStore, SubscriptionViewModel and TemplateApi point at the wrong packages.

I will switch to the types the project exposes directly. The module is nk0.a_2, the root scope qualifier is sk0.a_2.e, and the kinds come from kk0.c_2. Definitions are built with kk0.a_2 and wrapped in kk0.d_2. Factories use lk0.a_2, singletons use lk0.e_2, and scoped definitions use lk0.d_2, still with the true argument. Registration goes through module.a, scope declaration through module.c, and the scope set through module.d. Offsets become o2.b_2 over the same packed long, and colours become p2.r_2 with p2.r_2.h or p2.x_2.c. The "EditorScope" qualifier comes from n1_2.r. That helper sits in a package whose name is unclear for this purpose, but it is what the project offers for named qualifiers. Once nothing internal is touched, the suppressions and the opt-in can go entirely. I am not adding a wrapper layer over the library names, because it would just reintroduce the same visibility problem one level down.

The details that must not drift are these. Opcode 5 still puts x's raw bits in the upper 32 bits and y's, masked with 0xffffffffL, in the lower. A saved false still yields the constant 9205357640488583168L, and a missing list element still fails on the !!. For colours, false maps to the unspecified value and an Int goes through p2.x_2.c, while a null entry still throws later. In opcode 28, the AiImageApi qualifier must be added to module.d only after all four scoped definitions are registered, as the comment says. Opcode 27 must keep taking its qualifier from scope.a rather than the root scope. Each class must keep its kind: ProjectEditorViewModel stays a factory inside the scope, and ThemeCache and StockVideoRepository stay singletons.

The sibling lambda and dispatcher classes carry the same suppressions and library-name imports. Their import paths are being corrected in the same way, for example FeatureFlags, the template category types and AnalyticsTracker. They need the same treatment, and I should check that helpers such as ei.b_2.s, c1_2.q, ja0.j_2.v, i90.v and f2_2.d/n accept the new types without further changes.

For tests, I would run opcodes 23 to 28 against a fresh module and assert the registered definitions. Each should have the right primary type, kind and scope qualifier. The "EditorScope" and AiImageApi scopes should appear, and the secondary bindings should be present: SettingsApi, PromptAnalyzerPort, GenerationSource and TemplateApi. I would also pin down opcode 5's packing with 1.0f and 2.0f giving 0x3F80000040000000, and check that the colour entries restore false to the unspecified colour.